The mobile-password management screen (MimaManAct) no longer lines up with the framework it builds against. It still uses the old logging class and the old location of LoadingHelper. Neighbouring screens such as MimaConfirmAct, BindMobileSmsAct and WapAct already use the framework's current Log2 logger. This screen should build against the current framework and log the way they do. Every tag, message and log level should stay the same, and nothing the user sees should change: the toasts, the set/reset result handling and the exit result must all behave exactly as they do now.

MimaManAct handles three user actions: forgetting, modifying and setting the mobile password. Each one checks the network first. It also registers a receiver for the result of the set-password flow and reads set_state and the error extras from it. It shows a toast for states 300, 400, 500, 600 and 1900, and for anything else. It has a handleExit that reports man_state back. All along the way it logs through com.zentero.framework.Logger, at d level for the flow steps and at e level for the four values pulled from the result bundle. It imports LoadingHelper from com.zentero.framework.util.

The framework's logging entry point is now Log2. MimaConfirmAct has moved from Logger to Log2, BindMobileSmsAct from LogUtil to Log2, and WapAct already calls Log2.d and Log2.i. LoadingHelper now lives under com.zentero.framework.net, not util. This class still points at the old names, so it probably no longer compiles. Even if it did, it would log through a different path from its neighbours. The fix is to move its references to where things live now, not to rework its logic.

I could add a thin Logger wrapper that forwards to Log2 and leave this file alone. But the other screens are being switched outright, and a shim would keep two names for one thing. So I will use Log2 directly. For each call I keep the same level: d stays d and e stays e. The four SetResultReceiver lines stay at error level even though they describe ordinary results, because changing levels is outside this task. Tags and message strings stay byte-for-byte the same, including the "未知情况." text in the fallback branch, so anyone filtering the logs sees no difference.

The main risk is a silent change in behaviour, so the rest of the file must stay as it is. That covers the network checks and their error_net_work toasts, and the rule that a non-empty PC code takes precedence over a UC code. It covers mMainPage.refresh(true) running only on 300, and QcoinConfig.hasMobilePwd becoming "Y" on both 300 and 400. It also covers the receiver being unregistered after any state except 1008, and mSetReceiver being cleared only after a successful unregisterReceiver. handleExit still maps "Y" to 700, "N" to 800 and anything else, null included, to 900. I also need to confirm that Log2 offers d and e with the same (String, String) signature Logger had. WapAct's move from Log2.info to Log2.i suggests the short names are the current ones.

For LoadingHelper, changing the package alone is enough only if the class kept its name and methods when it moved. I need to check each use in this file against the class in com.zentero.framework.net. If anything was renamed, those call sites need the matching fix. A search of the project for remaining imports of com.zentero.framework.Logger and com.zentero.framework.util.LoadingHelper will show which other classes still need the same treatment.

The first check is that the module builds with no reference to the old names. Beyond that, a test should send the result receiver each of 300, 400, 500, 600, 1900 and some other value. It should confirm the matching toast string and, for 300 and 400 only, that hasMobilePwd becomes "Y", with refresh(true) called only for 300. It should also confirm that 1008 leaves the receiver registered while every other state unregisters it. Finally, a test of handleExit with "Y", "N" and null should confirm that man_state comes out as 700, 800 and 900.